Registering the push notification token from the push service fails. Network callbacks assume the context they were given is an AppCompatActivity and cast it, so a request made with a service context crashes when it completes. Requests made from a non-activity context should still deliver their success and failure callbacks on the main thread, exactly as activity-based requests do, so that push token registration works.

Today WrappedCallback, in both onFailure and onResponse, casts its stored context to AppCompatActivity and calls runOnUiThread on it. Its doc comment even states that the context must be an AppCompatActivity. The push service sends its token with a service context, so the cast probably throws a ClassCastException on the OkHttp thread. The original callback never runs, neither on success nor on failure.

I'll give WrappedCallback its own small runOnUiThread helper and call it from both methods. When the context is an AppCompatActivity, it still goes through the activity's runOnUiThread, which keeps existing behaviour, including the immediate run when already on the UI thread. Otherwise it posts to a Handler on Looper.getMainLooper(). I'm not changing every case to always use a main-looper Handler, because that would quietly change timing for activity callers. The rerouting of an IOException from onResponse to onFailure stays inside the posted runnable, so it is unaffected. The doc comment needs updating, and the push service's token registration elsewhere should be checked to confirm it goes through this path. A test should pin down that a service or application context delivers both outcomes on the main looper without throwing, and that an activity context still dispatches through the activity.